TrackingResources hands every drawable it loads to a cache, but the code still calls that cache "listener" and the resource id "n". This misleads readers about what the object does. The names and the doc comment should say that loaded drawables go into a cache under their resource id.

TrackingResources wraps a Resources object and overrides getDrawable. It calls super with the id. If the result is non-null it puts it into a DrawableCache, then returns the drawable. The field and constructor parameter are named listener and the doc comment talks about "the listener", which suggests a callback rather than storage. The int parameter is just n. Nothing behaves wrongly; the code only reads badly. This tidy-up goes with others in the same spirit, such as replacing magic numbers with ActionBar and View constants and giving locals in the rating bar meaningful names.

I'll rename the field and parameter to drawableCache, the int to id, and update the comment to say "cache". I won't rename the class or change the type. Behaviour stays the same: nulls are still skipped and the drawable is still returned. The constructor signature keeps its types, so callers probably need no edits, but it is worth a quick check. A test that a non-null drawable is cached under its id, and null is not, should still pass unchanged.